The request list has two problems. When the user switches tabs or changes the search keyword while a request is still in flight, the late response for the old tab or keyword can land in the freshly cleared list and mix in the wrong entries. Also, when loading the next page fails or comes back unusable, the loading footer stays at the bottom and further paging can get stuck. Responses for an outdated tab or search should be ignored, and a failed "load more" should clean up so the user can scroll to retry.

Today the list request builds its JSON with the current `pageNumber` and optional `search_keyword` and enqueues it. The callbacks act on whatever state the screen has when they arrive. `resetRequestParams` clears the adapter and resets `pageNumber`, `hasMoreData` and `isLoadingMoreData`, but nothing ties an in-flight response to the reset that came after it. A slow answer for the previous tab or keyword is therefore parsed into the new, empty list. Canceling the earlier `Call` would need the call kept around, and the enqueue is chained inline. A simpler route is an int counter, `requestGeneration`, bumped in `resetRequestParams` and captured in a final local before enqueueing. Both `onResponse` and `onFailure` return right after their `super` calls when the captured value no longer matches, so the base callback still does its own progress handling.

The second problem is the paging footer. The success path probably clears `isLoadingMoreData` and removes the footer itself while parsing. If parsing throws, the response is unusable, or the call fails, `isLoadingMoreData` stays true and the footer stays in the list. That probably blocks the next scroll-triggered load. After the try/catch in `onResponse`, and at the end of `onFailure`, I check `isLoadingMoreData`. If it is still set, I remove the last adapter item, clear the flag and step `pageNumber` back by one. I'm inferring that the page number is advanced before a load-more request, so a retry should ask for the same page again. I need to confirm that against the scroll listener, and confirm that the success path really does clear the flag, or the footer would be removed twice.

Tests should check that a response or failure arriving after a reset leaves the adapter untouched. They should also check that a failed or unparsable page-two response removes the footer, clears `isLoadingMoreData` and restores `pageNumber`. A successful page load should behave as before.